The scene tests cannot describe occlusion planes. The helper that builds map files always writes a count of zero planes, so no test shows that a plane stored in a map file is loaded and hides what lies behind it. I want map files in the tests to carry planes, and I want the origin scene test to show the effect on screen. The tile at the centre of the view should still draw as ground. Farther tiles, past a plane across the view, should be left unpainted. Otherwise this part of map loading and drawing has no test.

Today `map` takes a varargs list of objects (id, type, rotation, level, x, y). It writes the ground for each level, then the objects, and it ends with a fixed `writeShort(0)`, which is where the plane count goes. The loader's plane-reading path therefore never runs in a test. To cover it, the helper must write a real count followed by each plane's fields. I lay a plane out as two bytes, level and type, then six shorts: startX, startZ, endX, endZ, top, bottom. This probably matches what the loader reads, but I need to check it against the reader. Top is negative (-2000) in the plane I want, so it has to be read back as a signed short. `writeShort` on an int truncates to two's complement, so the writing side is fine.

The objects are already varargs, so the planes cannot be varargs too. I could add an overload that keeps the old zero-plane form. I'd rather give `map` one form with the planes as an explicit first argument, an `int[][]`, so every caller states its planes. The price is small. `game(key, objects...)` passes `new int[0][]`, and the particle frame supplier, which calls `SceneTest.map()` with nothing, now passes `new int[0][]` as well. The doc comment changes to describe both the planes and the objects.

For the origin test, I build the game with no objects. I then load a map file that has one plane and the same two objects into the KIND_TWO archive under the same key, before `setOffset`. That relies on a second `load` under that key replacing the first one, which I should confirm. The plane is on level 0, type 2, and runs from tile x 40 to 65 along z = 58 tiles (coordinates × 128). That puts it across the view between the centre tile and the farther tiles at the top of the screen, and its top at -2000 gives it enough height to cover them.

The test should pin down two things after `drawFrame`. The centre pixel still equals the GROUND colour, so the plane does not hide near geometry. A pixel near the top, at row 10 in the centre column, stays 0, meaning the occluded terrain was never painted. The existing particle and click checks stay as they are.